The AV manager imports RxJava and RxAndroid through unreadable short names like `i.a.c0.c.a` and `i.a.d0.c`. Its disposable field and main-thread scheduler call are hard to read and maintain. It should use the real `io.reactivex` types, like the other classes being cleaned up, with behaviour unchanged.

Right now `LPAVManagerImpl` imports `i.a.c0.c.a` and `i.a.d0.c`. The `webrtcModeDisposable` field is typed `c`, and the WebRTC mode chain (distinctUntilChanged, throttleLast of 1 second, observeOn, subscribe to `applyRoleChange`) switches threads through `a.a()`. From how they are used, these are probably the RxAndroid main-thread scheduler and RxJava's `Disposable`, but the names say nothing. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, retype the field, and call `AndroidSchedulers.mainThread()`.

I'm choosing full imports and readable calls over just renaming the aliases, because other classes in this pass (LPPlayerBase, LPPPTViewModel, AliYunLogHelper) switch to the same `io.reactivex` names. The field is public, so any code that reads or disposes `webrtcModeDisposable` through the short type still needs a look, and it should compile once that type becomes `Disposable`. The stream operators and subscriber stay the same. A test should check that `applyRoleChange` still runs on the main thread after the throttle, and that disposing the field stops further callbacks.